Opening the "bank_pro_promo" deep link while signed in should show the financial hub promo screen. Its "Get BankPro now" button should open the BankPro link. Right now the screen's view model cannot be created by the app's view model graph, so this flow does not work.

MetroViewModelGraph has one map that says how to build each view model class. The promo pop-ups live there already: PopUpPartnershipViewModel is built with a use case and PopUpPartnershipRouterImpl wrapping fxRouter.value. FinancialHubPromoViewModel has no entry in that map. So when the hub promo screen asks for its view model, the graph has no factory for it, and the deep link flow probably breaks before the button ever shows. I will add an entry next to the other promo entries. It builds FinancialHubPromoViewModel with a FinancialHubPromoRouterImpl over fxRouter.value, and I import both classes.

I am not adding a use case, because the view model only needs to navigate outward. I still need to check that its constructor takes exactly the router, and that the router impl takes fxRouter.

The test should start from a signed-in user and launch with a "bank_pro_promo" deepLink extra. It should then wait for "Get BankPro now", click it, and check that the started activity's data is the bank URL.